The search screen's view binding no longer matches its layout. The spinner fields are declared as plain or unrelated view types, not the widgets the layout probably inflates. The issue-list field is declared as a list view when the layout appears to hold a spinner there. As a result, binding that screen can fail with a type mismatch at runtime. Screen code also cannot use the custom spinner behaviour without casting. Each field should carry the real type of its view, so the screen binds cleanly and callers get the correct API.

ValvoriaSearchBinding looks up each child by id in bind() through ViewBindings.findChildViewById and assigns it to a typed local. Those locals are then stored in public final fields. Today spinnerSort, spinnerMethod, spinnerDiscount, spinnerIssue and spinnerSubsidy are all typed AppCompatSpinner, and spinnerIssueList is typed RecyclerView. The lookup is generic, so the cast to the declared type happens at the assignment. If the inflated view is not that type, bind() throws a ClassCastException instead of returning a binding. A spinner is not a RecyclerView, so the spinnerIssueList entry alone is enough to break binding. That holds if the layout really declares a spinner at that id, which I still need to confirm against the layout file.

For the other spinners, the layout probably uses the project's own widgets: SelectSpinner for sort, method, discount and issue, and CheckSpinner for subsidy. If those classes extend AppCompatSpinner, the current typing would not crash. It would still hide whatever selection or check API they add, and callers would have to cast. I need to check the class hierarchy of app.widget.SelectSpinner and CheckSpinner to be sure. Either way, declaring the concrete type is the right fix.

I also considered keeping the fields broad and casting at the call sites. I reject that because it spreads unchecked casts through the screen code, and the binding would keep misdescribing the layout. I also considered moving spinnerIssueList to a RecyclerView in the layout. That would change the UI rather than fix the binding, so I follow the layout. The fix itself is to import the two widget classes and retype the fields, the constructor parameters and the bind() locals consistently. The constructor argument order stays the same, so the construction call at the end of bind() needs no reordering. The RecyclerView import remains because rvCategory and rvValvoria still use it. AppCompatSpinner also remains, now for spinnerIssueList.

Related bindings need the same kind of correction. PlanItemBinding's root moves from LinearLayout to PassMnpTouchCustomConstraintLayout and gains layoutContent and btnSpec. LikeItemBinding gains a listItemLayout field that points at the root. There is also a new FavoriteItemBinding for item_favorite. They share the same goal: make each binding describe what its layout actually inflates, and expose the views its users read.

Any code that reads binding.spinnerIssueList as a RecyclerView breaks at compile time once the type changes. That includes setting a RecyclerView adapter, setting a layout manager, or adding item decorations. Those call sites have to switch to spinner APIs, and I need to search for them. Code that treats the other five spinners as AppCompatSpinner probably keeps compiling if the custom classes are subclasses. Where it currently casts to reach the custom API, those casts can go. I also need to confirm that the id spinnerIssueList exists exactly once under the root. If it appears in an included layout with a different type, the lookup could still resolve the wrong view.

A test should inflate the layout and call ValvoriaSearchBinding.bind on it, either on a device or in a local test environment that can inflate views. It should assert that bind returns without throwing. It should also check that spinnerSort, spinnerMethod, spinnerDiscount and spinnerIssue are SelectSpinner instances, spinnerSubsidy is a CheckSpinner, and spinnerIssueList is an AppCompatSpinner. A similar inflate-and-bind check for the plan, like and favorite item layouts would catch the same drift there. In particular, it would confirm that the plan item's root is the custom constraint layout now declared as its root type.